Opening the table of contents in the reader can crash or get stuck for good. When the download returns a refusal or text that fails to parse, that text is still saved to the book's record, and the list-building code then hits a null TOC. Later opens read the saved text, skip the download and crash again. The code also crashes if the user leaves the reader before the request finishes. A bad or refused TOC should show the usual "failed to load" message, should not be stored, and a later open should download it again.

Right now `onFinishRequest` saves `TOCString` into `modelBook.TOC` first, then calls `parseResponseTOC` on it, then loops over `modelTOC.GroupChapters`. It never checks `responseStatus`, so a refusal from the server is stored just like a real TOC. `parseResponseTOC` only prints the stack trace on an XML or I/O error. That leaves `modelTOC` as it was, which is null on a fresh fragment, and the loop then throws a NullPointerException. Because the text is already saved, every later open takes the else branch. It parses the same bad text and crashes the same way, so the failure never recovers. The loop also calls `getActivity().getLayoutInflater()`. After the fragment is detached `getActivity()` is null, and `onFailedRequest` uses `getActivity()` for its toast, which fails the same way.

The fix is to reorder the steps: parse first, save only when parsing worked. I parse only when `responseStatus == 1`. If `modelTOC` is still null afterwards, I hand off to `onFailedRequest(Notification)` and return before touching `modelBook`. Nothing bad is stored, so the next open downloads again. I could instead catch the NullPointerException around the loop, or clear `modelBook.TOC` after a failure. Both would leave broken text in the record for a while and spread the failure handling around. Not saving in the first place is simpler. Reusing `onFailedRequest` keeps a single failure message for both the network case and the parse case.

For the detached case, I return early in `onFinishRequest` when `getActivity()` is null, after saving. The TOC is still valid and worth keeping even if there is no list to fill. `onFailedRequest` switches its string lookup to `context`, which the toast already uses for its typeface. That probably lets the toast work without an attached activity. The stored-TOC branch gets its own null check. If a saved TOC does not parse, it shows the same message and returns the view instead of crashing. A bad TOC already saved by older builds still needs a look, because this branch does not download again. One more thing to confirm is that `modelTOC` really starts null for each open. A leftover value from an earlier parse would hide a failure.

The search fragment has the same store-then-parse pattern for `TextIndex` and needs the same treatment. The reading-detail fragment has similar `getActivity()` calls after a request returns. I keep the TOC and search paths consistent so both fail the same way and both refrain from storing bad text.

A test should feed the request three kinds of response: a refused one, malformed XML, and a valid TOC. For the first two, `modelBook.TOC` must stay unchanged, the failure toast must appear, and nothing may throw. For the valid one, the TOC must be saved and the groups inflated. Another test should finish the request after the fragment is detached and check that there is no crash and the TOC is saved. A last one should open a book whose stored TOC does not parse and check that the toast shows and the view is returned.